The reminder screen's interstitial-ad code uses wrapper names that hide what it actually calls. The ad types don't say they are the Google Mobile Ads interstitial and request classes. The helper that supplies the launched effect is named for slide transitions, which it is not about. The code should refer to the real SDK ad classes and use accurate helper names, with no change in behaviour, so the ad and update flows are easier to read.

Right now the reminder lambda runs a launched effect keyed on the constant TRUE through SlideTransitions.launchedEffect. It then reads showAd, so this scope recomposes when the effect flips the flag. When the flag is true, it builds a request from a SharedCallback(16, 0), takes the ad unit string from StringResourceIds index 7, and calls FullScreenAd.load with an AdRequestData and an AdLoadCallback. Those names suggest something home-grown. In fact the callback's onLoaded casts the result and shows it on the activity, which is interstitial behaviour. The helper class also supplies failedTask to the update-check code, so "SlideTransitions" describes neither of its jobs.

I could keep the wrappers as thin aliases, but that keeps the indirection that confuses readers. Instead I'll reference com.google.android.gms.ads.interstitial.InterstitialAd and AdRequest directly, and rename the helper to EffectAndTaskHelpers, which matches what it holds. This has to land together with a few other changes. AdLoadCallback must extend InterstitialAdLoadCallback and take a LoadAdError. UpdateCheckContinuation's failedTask call must move to the renamed helper. The separate helper in the common package also needs an accurate name. The effect key, the showAd read, the request construction, the resource index, the navHost call and the unused STATE read all stay as they are. A test should confirm that the effect still runs once, that an ad load is requested only while showAd is true, and that a successful load shows the ad on the activity while a failure is only logged.